Two tests in DialogsTest are flaky because they rely on timing rather than on what the user would see. The Escape test sends the key from a focus listener on the field. It does not wait until the NCDialog window actually has the focus. It also closes the dialog with OK when Escape misses, which makes a real failure look like a wrong result. The progress dialog test closes the dialog after a fixed 300 ms timer. Both tests should act only once the dialog is really up and focused, as a user would. They should fail rather than hang.

Today escapeInAFocusedFieldCancelsAnNCDialog adds a FocusAdapter to the UITextField. On focusGained it posts a runnable that sends VK_ESCAPE and then calls closeOK if the dialog is still showing. The test then calls showModal on the test thread and expects ID_CANCEL. A field's focusGained can come before the window is the focused window, so the key may reach a component whose dialog is not yet taking key bindings. The fallback closeOK only turns a missed Escape into a wrong return value. It also couples the test's control flow to a listener. progressDialogBlocksUntilClosed starts a one-shot javax.swing.Timer of 300 ms that calls closeProgressBar. That is a guess about when the dialog is up.

For the Escape test I want the test thread to drive the steps. I post showModal to the event thread with invokeLater and store the result in an array. Then waitFocus on the field, send Escape through onEdt, and use waitFor until the stored result equals UIDialog.ID_CANCEL. A finally block disposes the dialog on the EDT, so a failed wait does not leave a modal dialog around for later tests. The method now throws Exception because onEdt and the waits can throw.

For the progress test, the helper inDialog already covers this case. It runs the action on the EDT on the next dialog that shows, once that dialog has the focus, and falls back after its time limit so the test fails instead of hanging. So I call inDialog with closeProgressBar before showProgressBar, and the Timer import goes away. The FocusAdapter and FocusEvent imports go too. inDialog, onEdt, waitFocus and waitFor become static imports.

Alongside this I clean up the support class. I factor the showing-dialog scan into one helper. I move the "answer each focused dialog until the step is done" loop from CalendarTest into a shared helper, and I move WizardTest's recursive press into the support class. The tests should pin two things. Escape in a focused field of a shown NCDialog yields ID_CANCEL. showProgressBar returns only after the dialog is closed, with isShowing false afterwards.